BallDetector still logs and writes its cached state through helpers whose method names are single letters with no clear meaning, such as f_2.b, f_2.c, c_4.f and c_4.g. Nobody can tell from reading it which log level a message gets or what a store call does. Other parts of the app, such as FlashActivity, already log through com.orhanobut.logger.Logger. The detector should log and store the same way, through named calls, so it is readable and consistent. What it stores, under which keys, and which messages it logs must not change.

Today BallDetector does three kinds of side work around detection. It remembers the last anchor result under the primary and secondary anchor cache keys, swapping them when the cached value disagrees with the new result and the secondary value matches it. When enqueueScene comes back -4 it flags an internal error in the store. In the black-frame path it logs a double-check failure and a BLACK FRAME INFO summary. All of this goes through f_2.b, f_2.c, c_4.f and c_4.g. It is unclear what those names mean, so a reader has to guess that f is a string write, g is a boolean write, b logs an error and c logs at info level.

FlashActivity already uses Logger.e and Logger.i directly. The ad listeners, ScreenCaptureHandler and RemoteConfigManager are moving the same way, and the store calls in FlashActivity and AppUtils are becoming encode, decodeString and decodeInt. So the cleanest fix is to call Logger and the store's encode overloads directly here as well. I considered keeping f_2 and only renaming inside it, or adding a small local wrapper. Either would leave two ways of logging in the codebase. It is better to drop the c.e.a.f_2 import and use the one library everything else uses.

The level mapping has to be exact. f_2.b becomes Logger.e, because the other files in this move turn f_2.b into Logger.e. f_2.c becomes Logger.i for the frame summary. Matching the other files in this move keeps it consistent. For the store, both c_4.f with two strings and c_4.g with a string and a boolean collapse into encode, so overload resolution now decides the stored type. That matters for "internal_error": it must still be written as a boolean, because it is probably read back as one elsewhere, the same way FlashActivity reads ad_last_status with d_2.e0. Passing the literal true keeps the boolean overload. The anchor writes pass Strings from resultKey and the cached value, so they stay string writes.

The calls that do not move, d_2.g0 for the read and d_2.u0 for events, stay as they are. The anchor swap logic, the case-insensitive comparisons and the release-and-return paths must not shift at all. The change is purely which named call performs each write or log.

A test should pin down a few things. With no cache, a result lands under anchorCacheKey. With a differing cache and no matching secondary, it lands under secondaryAnchorCacheKey. With a matching secondary, the primary and secondary values swap. An enqueueScene of -4 stores internal_error as boolean true. The successful location path stores the anchor key.